When a selection menu's choice is set from code to the option it already shows, the user's next click on a different option is silently dropped. The preference handler never hears about it, so the choice the user sees and the one that gets saved can differ. Setting a choice in code should never affect how the following click is handled.

In MultiSelectionMenu, setting the state from code always sets ignore to true before calling setSelected(true) on the chosen item. The flag is meant to swallow the item event that this call triggers. But an item that is already selected fires no event, so the flag stays armed and swallows the user's next real click instead. The fix is to arm ignore only when the item is not yet selected. Resetting the flag elsewhere, for example inside the listener, would not help, because no event ever arrives to reset it.

I want a focused test. It builds a two-item menu whose callback records the index, sets state 0, which is probably already the selection, then clicks item 1 and expects the callback to receive 1. In the save-and-restart test, I plan to restore the ending option through its code path and assert that jrb[0] is selected, rather than clicking the button, so that path is exercised too. I am also adding a check that the encode control sits inside the Movie options tab.